The helper classes in the ads view package keep their back-reference to the owning view in a field named `$this`. That name is unusual and reads badly, which makes the code harder to follow and maintain. Each back-reference should get a descriptive name that says what it points to, and behaviour must not change.

AdViewFrameVisibilityRunnable holds its owning AdView in a final field named `$this`, set in the constructor along with the `visible` flag. In run() it checks that controlBar is not null and then sets it to VISIBLE or GONE depending on the flag. The field name hides what it refers to, and `$` in an identifier is unusual enough to trip readers and some tooling. I am renaming the field to adView. This is a plain identifier rename: the field stays final and package-private, the constructor signature stays the same, and the logic in run() is untouched.

The same `$this` pattern appears across the sibling runnables, click listeners and callbacks in this package. I am renaming those to adView too, and to countView in AdCountHandler, so the naming stays consistent. Because the field is package-private, I still need to check the rest of the package for outside reads of `$this` before compiling. No behaviour changes, so existing tests should pass unchanged. A compile of the package is the real check here.